Opening article selection from the receipt screen asks an employee to sign in first. If the sign-in is cancelled, no profile comes back, yet the code carries on as if one had. A cancelled sign-in should simply leave the screen as it was, with no menu dialog and no failure.

In openArticleSelection I call vm.pos.authenticateEmployee and then build a PosMenuFragment with the table and employee arguments. That handler can receive a null profile when the employee backs out of sign-in. The member call probably wins over any extension, so the nullable profile reaches my lambda. The fix is to return from the lambda at once when profile is null, the same early return ReceiptViewModel2 gets in its own authenticateEmployee callback. I prefer that to wrapping the body in a let, because the rest of the block stays flat and unchanged. I don't want to push the null check into the caller either, since other call sites rely on the handler.

The same package now gets its own bindFragment helper, so the app.ui.bindFragment import here would be ambiguous or shadow it, and I drop it. Uses of bindFragment in this file should then resolve to the package-local one, which I still need to confirm. A test should pin down that a null profile opens no PosMenuFragment and throws nothing, and that a real profile still opens it with restaurant_table_id set.